The in-app web views leak and misbehave. Cancelling the file picker can still hand the page a result. Closing a web view or banner clears it but leaves its container attached and the WebView alive. A back request arriving after the banner is closed can crash. Closed views should be fully released, and cancelling the picker should report nothing chosen.

In the activity result handler for FILECHOOSER_RESULTCODE, mUploadMessage gets null only when data is null. A cancel with non-null data therefore still goes down the path that treats it as a selection. I'll also send null whenever resultCode is not Activity.RESULT_OK, so the page's callback always fires and the chooser isn't left hanging. In both close paths the code calls removeAllViews and clearCache, empties the layout and nulls the fields. The layout itself stays in its parent and the WebView is never destroyed, which probably keeps its renderer and memory alive.

Nulling the fields alone isn't enough. I'll detach the layout from its parent ViewGroup and call destroy on the WebView before dropping the reference. The cast assumes the layout still has a parent, so a second close on the same instance needs a look. The banner back handler runs later on the UI thread and can see bannerView already null, so it needs a null check. Tests should cover cancel with non-null data, close detaching the layout, and back after close.